The daily background job always re-posts the notification, even after the user has switched notifications off, so a disabled notification comes back on its own. The job should honour the stored on/off choice: refresh the notification when it is on, and keep it gone when it is off.

Right now DailyNotifUpdateWorker calls showNotification with the index from getNotifIndex, so every WorkManager run posts the notification unconditionally. Nothing reads the user's on/off preference, which is why a user who turned it off sees it again after the next run. I want the worker to delegate to the manager with the stored state. It reads isEnabled and passes that to applyEnabled, which either re-posts with the next text or cancels. I prefer this over adding an if-check inside the worker because the settings toggle needs the same logic, and keeping it in one place stops the two from drifting apart.

The import moves from notification.StaticNotification to staticnotification.AdManager, aliased so that the body's naming stays readable. The settings screen imports the same AdManager, so they probably share the stored flag. That still needs checking. The worker keeps returning Result.success() on every path, so it never retries. A test should pin down that with the flag off, a run leaves no notification posted, and with it on, a run posts one.